The reader toolbar's audio/MP3 button and the two other toolbar actions that start audio should all go through one shared MP3 click entry point on the reader fragment. That way the button tap and the position-based starts behave consistently instead of each toggling playback directly.

Right now `ReaderToolbarClickListener` calls `readerFragment.togglePlayback` in three places. Case 3 passes `null`. Cases 10 and 11 work out an `isStartAudio` flag from where the reader is and pass it, with case 11 falling back to `isAtBookStart()`. These callers only pass a nullable flag; they don't need to know how playback is toggled underneath. I want them all to go through the same handler the fragment probably uses for its own MP3 button, so I'm switching each one to `onClickedMp3`. The arguments stay the same: `null` where there's no start hint, and the computed boolean otherwise.

The fragment has to expose `onClickedMp3` with a nullable Boolean parameter. I still need to check whether `togglePlayback` keeps other callers or can become private. A test should confirm that case 3 forwards `null` and that cases 10 and 11 forward exactly the flag they compute. That includes the `isAtBookStart` fallback in case 11.